The activity registry's accessor has become a Kotlin property, so the base Compose activity's old getter calls no longer match its API. Switching language or dark mode must still close every open activity and restart MainActivity so the new setting takes effect.

Today BaseComposeActivity reaches the activity registry through AppHolder.getInstance().finishAll(), both in the language switch (right after AppLanguage.changeLanguage) and in restartWithDarkMode (before starting MainActivity). AppHolder probably now exposes its singleton as a property, `instance`, rather than a getter. These call sites therefore have to move to AppHolder.instance. I could keep a getInstance() shim on AppHolder, the way SmartConnectApplication keeps one. But a single idiomatic access path is cleaner, and the other callers (LoginState, EnvironmentSwitchActivity) are moving to the property too.

The order of calls must not change. The language is saved before anything is finished, and in dark mode the stack is cleared before MainActivity starts, or the new activity could be finished along with the old ones. I still need to search the project for other getInstance() or getTopActivity() callers. A test should confirm that both restart paths finish every tracked activity and leave a fresh MainActivity running with the new language or theme.